LogMessage and FirmwareUpgradeConfiguration need to work with the current Wire runtime. Decoding now throws away unrecognised fields, so re-encoded messages lose data. Both classes must support redaction and keep caching hash codes as the runtime expects.

Today LogMessage caches its hash in cachedHashCode and recomputes when it sees zero. Its adapter's decode loop calls reader.skip(tag) for any tag it does not handle, so nothing unknown reaches unknownFields except unrecognised enum values. Those still go through addUnknownField. I want those other tags to go through reader.readUnknownField(tag) so they are kept and round-trip on encode. For the hash, the runtime probably keeps the cache in the base class, so I'll read and write super.hashCode instead of a local field. The zero-means-uncomputed rule and the 37 multiplier over the fields in the same order stay as they are.

The adapter also needs a redact override. None of the four fields is marked sensitive, so redact copies message, logCategory, logLevel and logDateTime and passes no unknownFields, which drops them. FirmwareUpgradeConfiguration gets the same three changes for its six fields. Tests should decode bytes that include an unknown tag and check that it re-encodes unchanged. They should check that redact keeps every field but clears unknown fields, and that hashCode stays equal across repeated calls.